The AI companion in one-to-one chat (the greeting, the game invite and the smile after the user replies) only works when something hands it events by hand. Opening a chat with an AI partner in the app does not clearly start it. The user's own sends and game invites do not reach it, and closing the chat does not clearly stop it. I want a real chat window with an AI partner to greet on schedule. A game the user picks from the chat's own panel should take the place of the AI's invite, the user's reply should still get the smile, and a chat closed early should send nothing more.

Right now the AI test builds an `AiPresenter` itself, makes its own `ImLifeEventDispatcher`, binds the two with `bindLifeEvents(9, events)`, and calls `onSendMsgEvent` and `onDestroy` directly. That proves the presenter's timing in isolation. The greeting arrives between 2900 and 3000 ms, the AI's invite about a second later, and a smile after the user's messages. It proves nothing about the chat screen, though. Nothing there ties the window's sends, PK clicks or closing to the presenter, so in the real app the AI's behaviour depends on wiring the test never touches.

`IMMessageWindow` is gaining its own `imLifeEvents` dispatcher and a `lifecycle` dispatcher, a title bar, a text box with a send button, and a bottom game panel whose PK games go to a click listener. With an AI partner, the presenter runs until the chat closes. So the test should drive the screen the way a user does: open a chat with an AI partner, click a PK game, type "hi", press send, and close a second chat with the title's `iv_back`.

I am using a large uid, 9_000_000_001, for the partner. The window probably decides from the uid whether the partner is an AI, so a small id like 9 may not count; that rule still needs a check. The greeting assertions now compare `ai_uid` against this constant. The scenario also changes on purpose. The user's invite comes right after the greeting, before the AI's own invite is due. So the expected log becomes the greeting, then the smile at `behaviors(2)[1]`, with no `AiInviteGame` entry. That pins down that a user invite cancels the AI's pending invite.

The close case matters most. The second chat is closed right away through the back button, before its greeting is even due. After ten seconds of clock time, a short real sleep and an idle, the server must still hold exactly 2 AI behaviours. If closing the window did not end the presenter, a late greeting or invite would show up here. The test helpers for opening a chat and finding its PK game views must exist alongside this. Other screen tests are probably moving to the same helper.